In the returned-dishes report, searching again makes the rows already on screen disappear while the new search is still loading. They come back only when the result arrives. If the search fails, the list and totals can be left half-filled. Repeating a search must still never add to earlier totals. What I want is for the current rows and totals to stay exactly as they are until the new result is ready, and then be replaced in one step. A failed search should leave everything untouched. This matters because the screen should never show an empty or inconsistent report just because someone pressed search.

Today `goToGetInfo` starts by clearing `mList` and `statisticsBeans` and zeroing `countNum` and `countPrice`, on whatever thread calls it. That is probably the main thread, from the query button. Then the map step runs on the io thread. It reads the records, keeps those whose `mType` is 0 by adding them straight into `mList`, and parses each one's `mRecord` as an `Item`. It builds up both totals with `DoubleUtil.add` and pushes a `GoodsPrintBean` into `statisticsBeans`. Finally it returns `mList` itself, and `onNext` on the main thread passes it to `view.fillDate` along with the totals.

The clearing was meant to stop totals from piling up across repeated searches, and it does that. But `mList` is the same list object that was handed to the view last time, so the adapter probably still holds that instance. Clearing it at the start of a search therefore empties what is on screen straight away, long before the new data arrives. On top of that, the fields are written on the io thread while the main thread may read them, and `onError` swallows failures. So a failed query can leave the fields partly refilled, and the adapter can see rows appear in its list without being told.

My fix is to have each query fill its own local lists and totals and leave the fields alone until the result is delivered. I create fresh `records` and `beans` lists and a two-element `totals` array (the array is needed because a captured local must be effectively final). The map step fills only these and returns `records`. In `onNext`, on the main thread, I assign `mList`, `statisticsBeans`, `countNum` and `countPrice` from them and then call `fillDate`. Another option would be to keep clearing but do it inside `onNext`, refilling the same instances there. That would still mean building into shared fields on the io thread, or copying twice. Swapping in new instances is simpler and keeps every field write on one thread. The previous list object the view holds is never changed again, so the rows on screen stay put until `fillDate` hands over the new list. `onError` touches nothing, so a failed query leaves the view and the fields as they were. Anything else that reads `statisticsBeans` or the totals, probably the print path, now sees the last completed query's values, which I think is right. Those readers still need a look to confirm they do not depend on the fields being cleared at the start.

The edge cases are these. Two searches that overlap each have their own lists, so neither corrupts the other, though the later `onNext` wins. An empty result replaces the fields with an empty list and zero totals. The null check on `records` is now redundant, but it does no harm. The comments at the top and on `onError` need updating to describe the new behaviour.

A test should place an order with a returned dish and open the report. It waits for a row, widens the end date to today at 23:59, and then holds a database transaction so that the search's read blocks. While the transaction is open, it clicks query and asserts the adapter still shows one row. After the transaction ends, it waits for the totals to settle at a count of 3 and a price of 19.5. This shows the rows survive the search and the totals do not pile up.